The shopping tests can only tap views on an activity's own window, so nothing in them can follow the cart and checkout flows past a dialog. The delete confirmation and the payment-method choice both open dialogs. Checkout also needs a logged-in user with a default room. We want Robolectric tests that cover the cart upload and removal of checked items, and order submission with Alipay, by tapping and choosing inside dialogs and logging in the way the real login answer does.

Right now `ShopSupport.tap` takes an Activity, searches its decor view for the first visible view whose text or hint matches, and clicks it. If nothing matches, the error names the activity's class. Dialogs have their own window, so this can't reach a "确定" button in a confirmation dialog. The cart test needs exactly that: tick an item for removal, press checkout, then confirm.

I'll split `tap` so the Activity form delegates to a new overload that takes any root View. The test can then pass `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Since there's no activity in that case, the error message takes the class name from `root.getContext()`. That context is probably not the activity itself, but the name only matters for diagnostics.

The payment choice works differently. It is a list of items, not a button, and I think it comes from DialogUtils with a ListView `R.id.lv_dialog_record`. `choose` finds that list in the latest dialog, compares each adapter item to the given string with `equals` (so the items are assumed to be plain strings), and calls `performItemClick`. If there is no match it fails with an explicit message instead of silently doing nothing.

`logIn` saves the login state through `AppPrefs.saveLoginState` with a user JSON that includes `defaultRoomInfo`, the same shape the login answer carries. That way checkout sees a user and a room without running the login screen. The tests should pin down the upload params, the removed `productIdList`, the delivery address id sent on submit and the order id sent to the Alipay pre-pay request, and that an unpaid Alipay result opens the order list without marking the order paid.